The celebrity-locked screen builds its body from its own single-purpose composable lambda class, `CelebrityLockedContent`. Many other screens do the same thing: each has a tiny class whose only job is to carry a few captured values into a remembered composable lambda. This spreads near-identical code across the project. The goal is for the locked screen's body to use the shared item-lambda class that other screens are also moving to. The rendered screen, the behaviour of the unlock callback and the recomposition behaviour must stay the same.

Right now `CelebrityLockedScreen` draws the top bar and then hands `w.d_2.a` a box whose content is a remembered composable lambda. That lambda is built from `CelebrityLockedContent`, which captures `isDark`, the profile, the string label, `noArgCallback2` and a trailing 0. The comment above the call explains why it is remembered: one instance survives recompositions and has its captured values updated in place. Nothing about that behaviour needs to change. Only the class backing the lambda does.

Other call sites are being moved to a single `app.ui.compose4.ComposeItemLambda`. `ContentBuilder` passes selector 17 and `ComposeDispatch` passes selector 3. So I will construct `ComposeItemLambda` with the same five arguments in the same order, selector 0 included. That means the shared class's branch for 0 must render exactly what `CelebrityLockedContent` rendered. I still need to check that, and that selector 0 does not collide with another caller's meaning.

The rememberComposableLambda key -2129686662, the `tracked` flag and the 54 changed mask all stay as they are. That keeps the composition slot identity stable. The import of `celebrity.CelebrityLockedContent` goes away, and a new import is added for `app.ui.compose4.ComposeItemLambda`. Whether the old class can be deleted depends on other users, so that needs a search. A test should render the locked screen in light and dark themes with a profile. It should check that the display name and label appear and that tapping the unlock action fires `noArgCallback2` exactly once.